The preference helper no longer exposes its values as properties that Kotlin code can read with property syntax; they are now reached through explicit get/set functions. Code that still writes reads like `iPrefrenceHelper.countryName` or `documentNumber` will not build against it. Every caller, including the payment options logic, should use the function form so the app compiles. Document checks and country-based icon choices must keep working as they do now.

This class reads two values from the preference helper. The document number is read in the check that depends on `hasBasicDocEnabled` and in `hasValidDocument`, and the country name is read in `hasValidDocument`, in the choice of CMR icon (the "cl" comparison) and in the lookup of the fpayExtDebit icon through `PaymentUtils.getfpayExtDebitIconByCountry`. All of these reads use property syntax. The helper's contract is probably now declared with plain `getX()`/`setX()` functions, so Kotlin no longer maps those reads to a synthetic property. I could keep property syntax by declaring properties on the helper. But the rest of the codebase is moving to explicit calls, including setters in `AppDataRepository`, so I follow that and switch each read to `getDocumentNumber()` and `getCountryName()`.

Behaviour has to stay the same. The getters probably return nullable strings. `isNullOrEmpty()` and `== "cl"` already handle null, so a missing document or country still fails the document check and does not pick the "cl" icon. Other callers of these accessors still need a look, and each one has to be switched too or the build breaks. A test should mock the helper's getters and cover three things: `hasValidDocument` returns false for a null or empty document number, the CMR icon differs for "cl", and the fpayExtDebit icon receives the stored country.